Sending a block's image by email is unreliable. The current image is written to a temporary attachment file on a background thread while the share chooser is already opening, so the recipient can get an empty or half-written PNG. If compressing fails, the output stream is also left open. Separately, the code that pulls an image path out of an HTML img line assumes the value after src= is always quoted. An unquoted or unterminated src makes it throw or return garbage. The attachment should be complete before it is offered, and src extraction should tolerate these forms.

Right now the attachment is written inside an anonymous Thread that is started with start(). The next statement then puts the file URI into sendIntent as EXTRA_STREAM. Nothing waits for the write, and the existing comment even says the chooser may open while the write is still running. Inside the thread the BufferedOutputStream is closed only on the happy path. If compress or flush throws, out stays open, and the IOException is only logged as a warning.

The smallest way to guarantee ordering is to run the write synchronously. Calling run() instead of start() executes the body on the current thread and keeps the existing block and its catch handling intact. Adding join() after start() would also work, but it buys nothing here. A proper background task with a callback would mean restructuring the intent flow, which I don't want to do for this. The cost is that the caller blocks while the PNG compresses, and I accept that. I'll wrap compress and flush in try/finally so close always happens, and update the comments so they describe the ordering correctly.

The src parsing does srcIndex += 4 and then treats the next character as the quote. It then calls indexOf on that character. If src= is unquoted, the "quote" is just the first letter of the path, which is wrong. If the closing quote is missing, indexOf returns -1 and substring throws. If src= sits at the very end of the line, substring(srcIndex, srcIndex + 1) is out of range. I'll accept only a double or single quote as a quote, and guard the end-of-line case by using an empty quote char. When the value is unquoted or no closing quote exists, the path runs up to the first whitespace or '>' or the end of the line. The endIndex logic that keeps the text after the first '>' stays as it is.

Tests should cover a quoted src with double quotes and with single quotes. They should also check that an unquoted src ends at whitespace or '>', that an unterminated quote doesn't throw, and that a line ending exactly at src= yields an empty path. For the email path, a test should check that the file holds the full PNG by the time EXTRA_STREAM is set.